The message converter crashes with a NullPointerException on protobuf messages that leave some optional fields empty. An absent status, receiver type or timestamp brings the crash, and so does a content string that parses to a null JSON object. These messages should still convert, with missing values treated as zero or "not set", so that one incomplete message from the server cannot stop the whole conversion task.

Several fields on the protobuf `Msg` are boxed and can be null when the sender omits them. The main conversion path already guards `msg.timestamp` with `unboxOrZero`. But `msg.msg_status == 1` and `msg.receiver_type == RecverType.EN_RECVER_TYPE_PEER.getValue()` compare a boxed field to an int, and that auto-unboxes and throws when the field is null. The second converter further down still computes `new Date(msg.timestamp * 1000)` with no guard. In `parseGroupId`, `JSONObject.parseObject` can probably return null for empty or blank content. The catch only handles `JSONException`, so the following `obj.getLong` would throw an uncaught NPE.

The fix is to add explicit null checks before the two comparisons, so a missing status does not switch the type to 5 and a missing receiver type is not treated as peer. For the timestamp I reuse `unboxOrZero`, to match the existing line above. When the parsed JSON is null I return 0L, the same default already used for a missing `group_id`. I use null checks rather than `unboxOrZero` for the comparisons because the intent reads more clearly. Tests should feed messages with null `msg_status`, `receiver_type` and `timestamp` through both converters, plus empty content through `parseGroupId`. They should check that nothing throws, that the timestamp is epoch 0, that the type stays `msg_type`, and that the group id is 0.